Toast calls across the app go through a confusing mix of helpers. Classic Bluetooth uses DensityUtil.toast. Other screens use UIUtils.showToast, showSuccessToast, showErrorToast, showTextToast or showMessage. We want every plain toast in the app to go through the single DensityUtil.showToast entry point, so the utility layer has one consistent name. The messages users see on the classic Bluetooth screen, such as already connected, scanning and pairing, should not change.

In this activity, four places pop a toast through DensityUtil.toast with a string resource. One is the HFP "connected" notice when the headset proxy reports STATE_CONNECTED for selectedDevice. One is the A2DP "connected" notice. One is the "is scanning" notice in startScan when scanning is already true. The last is the "pairing" notice when a tapped result's device is in BOND_BONDING. The wider effort settles on DensityUtil.showToast as the single toast call. Other screens are moving UIUtils.showToast, showSuccessToast, showErrorToast, showTextToast and showMessage onto it, both with resource ids and with literal strings. So this file has to follow, or it will reference a name that no longer fits the unified API. I keep each call on DensityUtil and only rename it to showToast, leaving arguments and control flow alone. The HFP branch still calls openConnectPage after the toast. The A2DP branch still toasts only when connected. The pairing branch still leaves the selection and selectedDevice untouched.

Nothing here needs an import change, because DensityUtil is already the class in use. I still need to grep the rest of the project for leftover DensityUtil.toast and the other old names, since other files change too. I also need to confirm that showToast accepts an int resource id as well as a String. A quick check should confirm each of the four situations still shows the same string resource as before.